When pending property fixes are merged into the properties file, the running process keeps its earlier cached copy and never sees the merged values. The file handle used to read the existing properties is also left open. Later reads after a merge should reflect the updated file.

In PropertiesFile, readPropFile loads the file once into mProperties and hands back that shared instance from then on. Its comment says as much. fixProperties merges the pending file into the existing properties and writes the result back to props with store, then calls setForceNewVM. It never touches mProperties, though. If anything read the properties before the merge, every later getter keeps returning the stale values. fixProperties also loads the old properties from a FileInputStream that is never closed. That can leave the file locked, which probably matters on Windows, because the same path is then reopened for writing.

I could require callers to run fixProperties before any read, as the launchers' comments once did. That ordering is fragile. A better approach is to clear mProperties right after the merged file is stored, so the next readPropFile loads it again. I will also close the input stream explicitly and update the readPropFile comment to match. The Launcher classes need the same treatment. A test should read a property, drop in a fixable file, run fixProperties, and confirm that readPropFile now returns the merged value.